On the home feed, if loading the next page fails, for example while offline, the load-more spinner never stops and the list stays stuck. A failed load should end the refresh or load-more so the user can scroll and retry once the network returns.

Today the error consumer in HomeModelImpl only logs the throwable, and no callback method runs. The view waits for EmojiListSuccess to finish the SmartRefreshLayout refresh or load-more, so after a network error the layout probably stays in its loading state forever. I will have the error path call callback.EmojiListSuccess with an empty PageEmojiListBean. The view then treats it as an unsuccessful answer and closes the spinner. I prefer this to adding a separate error callback to the contract, because it reuses the existing path. I still need to check that the view's handling of an empty bean does not clear the list or push the page counter forward, so a later retry asks for the same page again.

The test in HomeTest should pin this down. It loads to 20 items, then scrolls to the end inside Current.offline and waits until the layout is no longer loading. Then it scrolls back by 100 and down again. After that, the counts should still go 30, 40, 45, 45, which shows that a failed page leaves nothing missing and nothing duplicated.